Code written against the other copy of this exception class calls getters for the external message, the error status, where the exception was made (package, class, method, line) and a father message. This class lacks them, so those callers break. This class should answer the same calls with the same meaning, so both kinds of caller can use one exception type.

Today this class exposes the external message, the status code and the father exception under its own names. The REST helper that builds error responses works out the location and the father message itself. For location it reads the first frame of getStackTrace(), which its comment treats as the root cause's stack. I want the class itself to answer the other copy's getters. The helper should then call them too, so one definition serves every caller.

I am adding final getters that return _externalMessage and _errorStatusCode. Location comes from _firstStack, probably the stack captured at construction. I take its first frame whose class is not ENOXException, and use an empty frame when nothing fits or _firstStack is null. The package is the class name up to its last dot, or empty. This follows the other copy's meaning, "where it was made", and not the top of the root cause's stack, so debug output may now name a different place. The father message keeps most of the old helper logic, with one change. When the father's cause exists but its message is null, it now falls back to the external message, not the father's message. Tests should pin these down: a null father, a cause with and without a message, a null _firstStack, and a frame taken from outside this class.